The settings singleton keeps the activity it was first created with for the whole life of the app, which holds a finished activity in memory. Saving a list of objects can also write wrong or null entries. The activity should be released, and every stored element saved.

The constructor stores the activity in a field and calls init(), which probably uses it to open the preferences. The static instance then holds that activity for as long as the process lives, even after it is destroyed. Once init() has returned, the preferences stay open without it, so I clear the field right after init(). I am not adding a weak reference. I still need to check that no later method reads activity, because it would now get null. I will also update the field comment and the note in getInstance.

The save loop runs i from 0 to size() and calls array.get(i). That looks up by key, not by position. If array is a SparseArray-like container with keys that are not 0..n-1, it returns null or the wrong element. valueAt(i) walks the values by position. A test should save an array whose keys have gaps and check that every "_i" entry holds the right JSON.